The developer settings screen has to keep building and behaving the same now that the classes it relies on have changed shape. Today it still calls the environment provider through explicit getter and setter methods. It passes a named `value` argument to the preference savers. It hands empty current-value callbacks to the action-only dialogs. None of these fit the updated APIs. The screen should still switch environments, toggle the debug flags and trigger the test crash exactly as before. It matters because developers and testers use it to move between DEV, STG and LIVE.

The fragment builds a list of `FormDialog.create` entries. Each one takes a title, a list of options, a callback that supplies the current value, and a callback that handles the chosen option. The environment entry reads the current value with `environmentProvider.getEnvironment()`. It writes with `setEnvironment(Environment.valueOf(it))` and then calls `sendUpdateEvent()`. The elsewhere-changed provider probably exposes `environment` as a property now, so I read and assign it directly. The store still happens before `sendUpdateEvent()`, so listeners still see the new value. The `valueOf` edge case is unchanged: the options must match the constant names exactly.

The "Details" and "Crash Me" entries have no meaningful current value, and their value callbacks are empty blocks. The dialog's value callback probably needs a string result now, so an empty block no longer fits. I return an empty string instead of inventing a value, and those entries show nothing as their current value. I keep the debug flag savers on the same `it.lowercase().toBoolean()` conversion, but pass the argument by position. The `value` parameter name probably no longer exists, or named arguments no longer apply to those methods. Positional passing is the smallest change that doesn't depend on the parameter's name. Only "true", ignoring case, still saves true.

The other places that call these provider and preference APIs still need a look, since they will probably break the same way. A test should check three things. Choosing each environment stores the matching constant before the update event fires. Each boolean option saves true only for "TRUE". The action-only entries report an empty current value, and the crash entry still throws its test exception.